On the project list screen, scrolling down after a keyword search loads the next page of the whole unfiltered list, so unrelated projects get mixed into the search results. Once a search has been run, paging should keep that keyword until the user reloads or pulls to refresh. A second problem: tapping outside the search box to dismiss the keyboard sometimes fails, or fires when it should not, near the top of the box. The hide-keyboard check needs to use the same screen coordinates as the touch, so taps outside the box reliably close the keyboard.

Today the load-more callback works out the next page index from how many rows the adapter holds, then calls getProjectList with type 2 and setParams(null, pageIndex). The keyword is always null there, and the comment even says neither type 2 nor type 3 keeps the keyword. So after a search, the first page is filtered but every later page is unfiltered. The search path passes its keyword into setParams only for page 1 and does not store it. The fix is to remember the keyword the user searched with, in a field mKeyword, set on search, and to pass it into setParams when loading more.

The other question is when the keyword should be dropped. loadData, refreshData and the pull-to-refresh onRefresh all request page 1 with a null keyword, so they show the full list. Each of them has to clear mKeyword, or a later load-more after a plain reload would quietly re-apply an old filter. I could instead read the text straight from the EditText at load-more time. I won't, because the user may have edited the box without searching again, and the pages already loaded match the last submitted search, not whatever is typed now. setParams already treats an empty keyword the same as no keyword, so a blank search stays harmless.

The touch handler for the keyboard compares event.getRawX and getRawY, which are screen coordinates, against bounds from getLocationInWindow, which are window coordinates. The top check also uses event.getY, which is relative to the view that received the event, while the other three checks use raw values. The window and screen offsets can differ, for example by the status bar, and that mismatch makes the vertical test wrong. Switching to getLocationOnScreen and using getRawY for the top check puts every comparison in screen space. The clearFocus call before the bounds test stays where it is. I am only fixing the coordinate mismatch.

A test should pin down three things. After a search, a load-more request carries the same keyword and the next page index. After pull-to-refresh or loadData, a load-more request carries no keyword. A touch just above the search box hides the keyboard.